Two problems show up when a downloaded APK finishes. First, the "下载完成" notification stays ongoing. The user cannot swipe it away, and tapping it to install does not dismiss it, even though the download is over. Second, on platforms where the hidden PackageParser class or its methods are missing or behave differently, every download is reported as a broken file, even when the archive is perfectly valid. After a successful download the notification should be clearable. A valid APK should be recognised as installable on every platform, not only where the hidden parser happens to work.

The start-of-download notification sets flags to FLAG_ONGOING_EVENT so it cannot be cleared while the download runs. The comment says the failure path swaps this for auto-cancel, but the success path sets no flags on endNotification before it builds the install intent and calls notify. That probably leaves the notice stuck as ongoing. I will set endNotification.flags to FLAG_AUTO_CANCEL just before setLatestEventInfo, mirroring the failure case, and update the opening comment so it mentions both completion and failure.

getApplicationInfo reaches the hidden PackageParser through reflection. Its catch block sets info to null, and the comment says installApkFile treats null as a broken file. Any reflection failure, such as a missing class, a renamed method or a changed signature, therefore looks like a corrupt download. The public PackageManager.getPackageArchiveInfo can parse an archive too. I could drop the reflection and use only the public call, but the reflective route fills in details the rest of the code may rely on. So I keep it as the first attempt and fall back only inside the catch. The fallback calls getPackageArchiveInfo with flags 0 and takes its applicationInfo. If it returns null, info stays null, so a file that really is broken still reaches installApkFile's broken-file handling. This needs the PackageInfo import. I also need to rewrite the method's doc comment, because null now means that neither parser could read the file.

One point still needs a look. The fallback's applicationInfo may not have sourceDir or publicSourceDir set. If callers use those to load the icon or label, they should be checked.

A test should cover three things. With reflection failing, a valid APK should still return non-null info. A corrupt file should still return null. After a successful download, the final notification should carry FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT.